The file viewer can crash or show a half-filled list when a folder is loaded. Loading clears and refills the same list that the screen may be drawing from at that moment. The screen should only ever see a complete listing of a folder. That can be the old folder's listing or the new one's, but never one that is still being built.

Right now the loader sets currentPath, calls this.files.clear() and then adds each FileItem straight into this.files while it walks listFiles(). If the UI thread is iterating or binding from that same list, it can hit a concurrent modification or show a partial listing. The fix I'm choosing is to build a local ArrayList and assign it to this.files once it is complete, both on the normal path and on the early return when tempList is null. That way an unreadable folder still shows as empty under its own path. Guarding the list with a lock would touch every reader, so I'm not doing that.

The assignment only helps if readers get the list through the field and do not hold an adapter reference to the old list. I still need to check that. this.files probably also needs to be volatile, or the adapter needs to be notified on the UI thread after the swap. The intruder screen has the same problem and is being handled by building a separate list off the main thread and then clearing and refilling intruderItems from it on the main thread. A test should load a directory while the list is being read and confirm that the reader sees either the old listing or the new one, never a mixed or partly built list.